The card grid screen's binding exposes its seven cards only as cardOne through cardSeven, so code using it cannot tell which card is which without checking the layout. Each card stands for a specific area: CSC status in village, waste management, training, content, assets, RL Swachhagrahi, and district/block coordinator. The binding fields should carry those meaningful names so the screen's code is readable and hard to wire wrongly.

Right now CardGridBinding7 holds public final CardView fields cardOne through cardSeven alongside appBar and toolbar, and the constructor assigns each from a like-named parameter. The ordinal names say nothing about purpose. I am mapping them one to one onto their purposes: cardOne becomes cscStatusInVillage, cardTwo wasteMgmt, cardThree trainingMgmt, cardFour contentMgmt, cardFive assetsMgmt, cardSix rlSwachhagrahi, and cardSeven districtBlockCoordinator. appBar and toolbar stay as they are. I am leaving the constructor parameter names and their order alone and only changing which fields they are assigned to. That keeps whatever code builds this binding working without changes, and the risk is limited to getting the mapping right.

Since the fields are public, every activity or fragment that reads binding.cardOne and the rest now has to use the new names. I need to search the project for those references. The layout IDs probably need renaming too, so that generated or hand-kept binding code stays in line with the XML. The main check is that each click handler still belongs to the card it meant before, for example that what used to be cardFive now opens asset management. A test or manual pass should confirm each card starts the right screen.